When a new ad arrives that is not shown, it takes over as the ad view's current container, but the container it replaces stays attached to the view and is never released. Repeated refreshes then pile up stale children and keep their resources alive. Each swap should cleanly replace the old container, so that the view holds only the current ad.

Today AddContainerTask handles a non-visible ad by simply assigning this.container to loader.adView.adView. Whatever container was there before stays as a child of the view and keeps its resources, because nothing removes or recycles it. Only the visible paths, showAdView and flipOut, deal with the old view. So after a refresh with a non-visible ad, the view can hold an old container and possibly more than one child, while adView points at the new one. Before reassigning, I'll check whether loader.adView.adView is non-null. If it is, I'll remove it from loader.adView and call recycle() on it. The null check covers the first load, when nothing exists yet. I'm keeping this inside the existing try block, so a failure still reaches the catch.

I'm not adding an animation, because this path is meant to swap silently, and the class comment should say "replaces" rather than "becomes". I'm assuming removeView is harmless if the old container was never attached as a child, but that needs a look. A test should refresh several times and check that the view ends up with exactly one child, the current adView, and that the earlier containers are no longer children. It should also check that a good load after a failed one still shows its ad.